The group member relation view in VpmnAction shows the wrong data. The "groupMemberRe" result is a list of arrays, but the array stored in the session under "groupMemberrel" holds only one record per list entry, and that record is always the last element of its array. Entries whose array is empty leave a null slot behind. Users see missing members and stray blank rows. Every relation record from every entry should appear exactly once, in the order it was read, with its GROUP_ID and REGION_CODE display values set.

Right now the loop makes a single BOGroupMemberRelBean for each list entry, before it walks that entry's memberRelValues. Each element is copied into that same bean, its display attributes are set, and the bean is written to ref[i]. Every copy overwrites the one before, so ref[i] ends up holding only the last element's values. ref is also sized to list.size(), which counts entries, not records. When an entry's array has length zero, ref[i] is never written and stays null. Anything that reads "groupMemberrel" afterwards probably trips over those nulls or simply misses records.

Moving the bean creation inside the inner loop fixes the overwriting, but the array still has one slot per entry, so the sizing also has to change. I could sum the array lengths in a first pass and fill a flat array through a running index. Collecting the beans in an ArrayList and converting it with toArray once the loops finish does the same thing with less bookkeeping. It also keeps the array type IBOGroupMemberRelValue[], so the session value keeps its type and whatever reads it probably needs no change. The only extra requirement is the java.util.ArrayList import.

A test should cover a list with several multi-element arrays and check that the result length equals the total record count. It should check that each slot carries its own record's GROUP_ID, taken from getNotes, and its own REGION_CODE, in input order. An empty array must contribute no slots and leave no nulls. If every array is empty, the result is a zero-length array.